When the "more banshi" item request succeeds but returns a body that is not valid JSON, the error is only logged and the screen gets no feedback. The user should instead see the same kind of server-error message a failed request produces, so the screen does not sit silently.

In `onSuccess` the response string goes straight into a new `JSONObject`. A body that is not JSON throws `JSONException`. The catch only calls `printStackTrace`, so the view is never told anything. The comment above the parse says exactly this. The same silent gap exists in several sibling presenters, and they are being brought in line together: each reports the parse failure to its view, and the suggestion and handling list screens also get an empty list. This presenter has no list to reset on this path, so a toast is enough.

My fix is to call `getView().toastMessage("服务器出错，请稍后再试！")` in the catch, after the stack trace, and to reword the comment to say a non-JSON body is reported like a failed request. The other presenters check `getView() != null` first. I still need to check whether this callback can run after the view detaches. A test should feed a non-JSON body to `onSuccess` and assert that exactly that toast text reaches the view.